The list-item builder for the carpool search's quote previews hands its card body to an opaquely named lambda class, E.L0_2, that lives outside the trip package. Readers cannot tell what it is without chasing it down. The class should carry a descriptive name inside app.trip, so the trip screens read clearly.

TripItemContent renders items.get(index) as a full-width T.j2_2.d card. Its inner content is built through e0.i_2.d with a new E.L0_2(4, item). Kind 4 of that class is the card body of a quote preview, and other kinds serve elsewhere: kind 13 applies the scaffold padding in AuthScreenContent. The class is a multi-kind lambda holding a kind and one value, so I am naming it OneValueLambda after that shape rather than after any single use. I am moving it into app.trip next to its callers. Splitting it per kind would be the other option the code suggests, but that changes behaviour-bearing dispatch, and this should stay a pure rename.

In this file I update the header comment and the one constructor call to OneValueLambda(4, item). The arguments and the surrounding u.Z/u.p calls are left alone. AuthScreenContent's use and comment need the same update. Sibling classes such as A.X_2 and A.z_2 are getting the same treatment in the other files. The build has to compile with no remaining E.L0_2 references. The quote list should render exactly as before, which is best checked by exercising one item.